The choice-shares test clicks Like straight after the list loads, but the first share's buttons now sit under the ads and tags and are no longer on screen. The test should reach them and also check that tapping a share's text opens its detail page.

Right now JobChoiceSharesTest loads the list, checks that share 30006 comes first and 30012 third, and then steps "click:Like" at once. The share item layout probably puts the ads and tag rows above the first share's action buttons, so Like isn't on screen and the click misses or lands on something else. I scroll the list by 300 and give the host 300 ms to settle before clicking. The sibling tests that click Share or Like on the same list probably need the same scroll.

While I'm here, I want coverage for tapping the share body. Clicking "Morning walk" should open ShareDetailActivity, which I finish afterwards. Because of the scroll, the later pull-to-refresh would fire in the middle of the list. So before swiping down I scroll back to position 0. The assertion that recommended users arrive second only holds if the refresh really starts from the top.